When playback setup for an audio item fails partway, for example because the data source cannot be set or preparation throws, the half-built media player stays alive and may remain stored as the current player. That wastes resources, and a broken player can be reused later. A failed setup should leave no player behind. Separately, the first branch of invoke() should not assume the callback is an array.

In the branch that builds a new player, invoke() creates a MediaPlayer inside a try, sets audio attributes and the data source, wires listeners and calls prepareAsync(). Any Throwable is wrapped with ResultFactory.failure, and floatValue is then set to TRUE as the error flag. The existing comment says it plainly: if the throw comes after the player was stored, the stored player remains. Nothing releases it either. The cause is that mediaPlayer2 is local to the try, so the catch cannot reach it. I'll hoist the declaration above the try with a null initial value. In the catch, if it is non-null, I clear mutableState only when it still holds this exact player (an identity check, so I don't wipe a different player), then call release(). A failure in the constructor itself leaves the variable null, so nothing is released. The error flag keeps working as before, and the comment needs rewording.

The early branch for kind 0 with an f.h_2 launcher casts callback to Object[] without checking. I'll add an instanceof Object[] guard to its condition so a non-array callback no longer throws there. That case then falls through to the later kind 0 handling, which probably needs a look. Tests should cover three cases. A setDataSource failure should release the player, leave mutableState null and set the error flag. A failure after storing should clear the state. An unrelated player already in mutableState should be left alone.